The final-waypoint name check in GcWaypointManager calls its prefix test through the `e80.StringOpsKt` helper, a dependency whose purpose is unclear. It should use the standard Kotlin string library instead, so the file no longer needs that import. Which names count as "final" must not change.

Today the method lowercases the name with `Locale.ROOT`. It then calls `StringOpsKt.startsWith(lowered, "fi", false)`. For a non-custom waypoint that starts with "fi", it returns whether the name starts with "final". Otherwise it returns the "fi" result. So custom waypoints match any "fi…" name, including "Fin", while non-custom ones need "final". Kotlin's `StringsKt.startsWith(String, String, boolean)` takes the same arguments in the same order. Swapping it in keeps the `ignoreCase = false` calls and the logic unchanged, and the `e80.StringOpsKt` import can go.

Java's `String.startsWith` would also work here, since case is already folded. I stay with the three-argument Kotlin form so the calls keep their shape. I still need to confirm that `kotlin.text.StringsKt` is imported or otherwise resolves in this file. Only `kotlin.text.Regex` is visibly imported, so this needs a compile check.

A test should cover these cases:
- "Final", custom and non-custom: true.
- "fin", custom: true; non-custom: false.
- "FIX", custom: true.
- A name not starting with "fi": false.